The null-parameter checks in DialogInitializer call Intrinsics through a short, unclear package, zb.Intrinsics. Nearby classes have moved, or are moving, to the standard Kotlin runtime helpers: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions. This class should make its argument checks through the standard Kotlin Intrinsics too, so it reads like the rest of the project. Behaviour must not change. Each dialog kind still rejects a null argument under the same parameter name, "it" for the dialog kinds and "data" for the stamp card case. The goal is consistency and readability, and to lose one more dependency on the unclear alias.

Each branch of DialogInitializer.invoke casts its argument and then calls zb.Intrinsics.checkNotNullParameter. Kinds 0 through 3 cast it to AppDialog and check it under the name "it". The default branch casts it to StampCardDetail and checks it under "data". After the check, each branch inflates its layout and looks up views, or for the default branch builds pairs for GeneralViewModel. The only trouble is the qualifier. zb is an unclear package name. Sibling classes now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same purpose, so this file is the odd one out.

The fix is to fully qualify each of the five calls as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. The calls already use a full qualifier instead of an import, so I keep that form and leave the import block alone for now. A bare Intrinsics name could also clash with anything else imported under that simple name. ConfirmDialogInitializer also switched its dialog type to AppCompatDialog and its view lookups to ViewBindings.findChildViewById. I could go that far here, but it would change casts and lookups across the four dialog branches. I'm keeping this step to the null checks only and leaving com.bumptech.glide.d_2.k and kotlin.collections.a_2.q as they are.

The edge case is the exception a null argument produces. The standard checkNotNullParameter throws with the parameter name in its message. I still need to confirm that the old zb alias did the same, so that crash messages and any tests matching on "it" or "data" keep passing. The casts run before the checks, so a wrong-typed argument still fails with a ClassCastException, just as before.

Other code still needs a look. Anything left in this file that relies on zb, such as an import that is now unused, should be removed or kept as appropriate. The rest of the project still has zb, mb and yb references that the other migrations are handling. A test should call invoke with null for kind 0 and for the default kind and assert a NullPointerException that names "it" and "data" respectively. With a real dialog and context, each kind should still inflate and wire up its views.